When a user selects a media object, such as an ImageIcon link, in the structure tree, the timeline view should switch to the temporal element of the scene that the media belongs to, its T-Group, and no error dialog should pop up. Nothing automated covers this path today, so a regression in how the tree selection drives the timeline, or an exception surfacing as a dialog, could go unnoticed. I want an end-to-end check that opens a small document, selects the media in the tree and confirms both outcomes.

The existing timeline tests build a document through the open helper and get a TimeLineView through timeline(document). They then check the begin and end values of temporal elements directly. None of them go through the main window or the structure tree. The behaviour I want to lock down crosses components: a selection in the JTree inside MainWindow's structure view should become the timeline's reference node, and that node should be the scene's T-Group, not the interval of the media itself. Only a test that drives the real window can exercise that wiring.

I'll use a minimal document. It has one Image in the C-Group, an actor pointing at it, and one Interval in a T-Group with id "tg". It also has one Region in an S-Group and an L-Group tying them together through a single ImageIcon. The tree should then have the ImageIcon at row 1, directly under the root. I'm relying on that layout, so I'll note it next to the selection. I get the window from BehindTheCheck.showWindow() and cast it to MainWindow. The tree is not exposed directly, so a small recursive search over the structure view's components finds the first JTree.

Everything is asynchronous, so the test polls instead of asserting at once. It waits for getStructureView() to be non-null, then for the tree to have at least two rows, each in 100 ms steps with bounded iteration counts. The selection goes through SwingUtilities.invokeAndWait so it happens on the EDT. Then it polls until view.getReferenceNode() is the element with id "tg" and asserts identity with assertSame. Error handling probably shows a JDialog rather than throwing into the test thread. So after a short pause I walk Window.getWindows() and fail if any showing window is a JDialog. A 60-second timeout on the whole test keeps a hang from stalling the suite.

I need new imports for assertSame, assertTrue, MainWindow, Component, Container, Window, JDialog and JTree. Node is probably already imported for the other tests, but I should check. No production code needs to change for this. If the assertion fails, the fix belongs in the selection-to-timeline path, and this test stays as the guard.